Saving a video through the JPA byte-array converter reads the file's input stream into memory but never closes it. Each save can leak a file handle or similar resource. The stream should always be closed once it has been read, including when the read fails.

In VideoByteArrayConverter, convertToDatabaseColumn passes dbData.getFile().getInputStream() straight to IOUtils.copy, copying it into a ByteArrayOutputStream. Nothing holds a reference to that stream, so nothing ever closes it. The IOException catch turns a failure into an unchecked exception and also leaves the stream open. The Audio, Image and File converters have the same pattern, and I'm fixing them together. FileController has similar unclosed streams for image scaling and downloads.

I'll open the stream in a try-with-resources and copy from that local variable. It closes on success and on error, and the existing catch and rethrow stay as they are. Closing in finally would also work, but it is wordier in these small methods. A null Video still skips everything.

The test should use a MemoryFile whose streams count their close() calls. It should check that the four converters close four streams between them and that the File converter's bytes still come back whole.